Several observers and listeners do their null checks and uninitialized-property failures through helper classes with cryptic single-letter methods: `runtime.Intrinsics` here (`g`, `f`, `m`, `b`) and `ph.f_2` elsewhere. Nobody reading the code can tell which call checks a parameter, which checks an expression and which reports a missing lateinit. Please make them use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under its real method names. The runtime behaviour and the messages should stay the same. This matters because anyone debugging these screens needs to understand each check quickly.

Right now the sell-screen observer routes all its guards through `runtime.Intrinsics`. In the `CryptoSellController` branch it calls `Intrinsics.g(this_run, "this$0")` on the controller. It calls `Intrinsics.f` on values read from the view binding, such as `etAmountInput` and `balanceContainer`. It calls `Intrinsics.m` with a property name like "view", "amountTextWatcher", "accountID", "cryptoBalanceFragment" or "tradeWidgetConfigsModel", each followed by `throw null`, whenever a lateinit-style field turns out to be null. The `TransactionOverviewFragment` branch does the same with `g` on `menu` and `f` on the `bool` that drives the visibility of `encode_url`. The code works, but the one-letter method names carry no meaning. A sibling file does the same job with `ph.f_2`, so there are two opaque copies of one idea.

From the call sites the roles are clear. `g` always receives a captured receiver plus a "this$0"/"$menu" label, so it is the parameter null check. `f` receives a freshly read value plus the expression text, so it is the expression-value check. `m` receives a property name and is always followed by `throw null`, so it raises the uninitialized-property error. `b` in the screen-state observer compares two values for equality. These map directly onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I could give the existing helper class readable method names instead. That would still leave us maintaining a private copy of something the Kotlin runtime already ships, and `ph.f_2` would remain a second duplicate. Pointing every caller at the standard class removes both copies in one direction. The Kotlin runtime is almost certainly on the classpath already, since a neighbouring observer imports `kotlin.Pair`. I still need to confirm that the local helpers throw the same exception types as the standard ones. Otherwise any code catching, say, a `NullPointerException` could change behaviour.

The details to keep intact: every message string stays exactly as it is, and the `throw null` after each uninitialized-property call stays. The compiler does not know that the call never returns, and removing the `throw` would change control flow. The nesting of early returns, where each missing field fails with its own name, must not shift. A null `userTradeConfigsModel` should still just return.

The same conversion has to happen wherever the old helpers are used. `ErrorObserver` and `ListItemClickListener` call `ph.f_2`. `ScreenStateObserver` calls `runtime.Intrinsics`. `ListItemClickListener` also casts its target to the opaque `oh.l_2`, which is really a one-argument function and should become `kotlin.jvm.functions.Function1`. `ErrorObserver` reaches for a drawable through `c0.b_2.getDrawable`, which should go through `ContextCompat`. Other files beyond these probably need the same treatment, and once nothing references the old helper classes they can likely be deleted. That still needs a project-wide search.

A test should pin down three things. First, when the sell controller's `view` is unset, the observer throws `UninitializedPropertyAccessException` with a message naming "view". Second, a null trade-configs value leaves everything untouched. Third, the transaction overview observer toggles `encode_url` visibility to match the emitted boolean. Together these show the swap kept both the failure modes and the normal paths.